The detail-page modules each name their listener hook differently: setVerboseActionListener, attachListener, setActionListener and setListener. Their bind methods are also named differently: bindDetailed, populate and update. Because of this, the page host cannot treat every module the same way. The modules should share one consistent contract. The track statistics view also needs to match it, including how it formats its distance text.

TrackStatisticsView currently overrides setVerboseActionListener and forwards the listener to ElevationProfileView through a method of the same name. Its distance fields are built by taking the distance formatter's result for the length and then calling format(FormatArguments.distanceArgument()) on it a second time. The track origin–destination distance goes through formatValue and then that same extra format step. Other modules such as OoiQuickFactsAndLabelsView, ChallengesSponsorsView, NonPremiumView and OoiElevationProfileView are moving to setListener and bind, with a non-null ActionListener. I'll rename the override here to setListener. ElevationProfileView's forwarding method has to follow, so I'll check that the chart exposes setListener. Once the distance calls below are changed, nothing here uses FormatArguments, so the import goes.

For the distances, I'll pass length.toDouble() straight into the formatter's format call. The trackOriginDestinationDistance path will then use only formatValue. Both changes probably assume the formatter now returns the finished text by itself; I still need to confirm the formatter API agrees. The zero-length case should still write text, because the comment says total length is always shown when metrics exist. A test should check that setListener reaches the chart, and that zero and non-zero lengths produce the expected distance strings.